The local photo edit screen misbehaves in several ways. Thumbnails are fetched from the recorder over the network, even though the names and sizes come from the phone's own copies, so they fail when the recorder is gone. The screen crashes if the DVRphoto folder cannot be read. After a delete it always reports success, even when a file could not be removed. The refreshed list can also show files the screen never listed to begin with. The screen should work from the phone's copies alone, report failed deletes, and show the same kind of files before and after a delete.

In LoadEditPhotoList the adapter builds thumbnail_url from VLCApplication.DVR_IP and the CARDV/PHOTO path with a cmd=4001 query. The name and size on the same row come from the file under BitmapUtils.getSDPath() + "/DVRphoto". That means a photo already saved on the phone gets no thumbnail unless the recorder happens to be reachable. I will point the URL at the local file with a file:// prefix, the same path the rest of the row uses, and drop the VLCApplication import. The sibling Phone_PhotoList screen does the same thing, so I am changing both in step.

getFileName iterates over the result of f.list() without a guard. File.list returns null when the folder is missing or unreadable, and then the loop throws. I will return right after the fresh ArrayList is created. The list then stays empty, which the adapter handles as "no photos". The reload inside the delete confirmation has the same exposure on fileSize, so I will fold a null check into that loop's condition. LoadEditVideoList has identical code for DVRvideo and gets the same guards.

The delete path already checks removeFile.exists() after deleting, but the if block is empty, and the final toast is always deleteSuccess. I will add a deleteFail flag, initialised next to surplusCount, set it whenever a file survives, and pick deleteFail or deleteSuccess for the toast on the last entry. Counting how many deletes failed would be more precise, but the strings only offer success or failure, so a boolean is enough. The reload filter also disagrees with getFileName. It keeps any name without "temp" or "MOV", while the initial load keeps only names containing "JPG". A stray non-photo file would therefore appear only after a delete. I will switch the reload to the "JPG" test so both paths agree. The video screen likewise goes to "MOV".

A test should cover several cases. A local JPG row should load its thumbnail from the file path, with no request to the recorder. An unreadable or absent DVRphoto folder should open an empty list rather than crash. Put a non-JPG, non-temp file in the folder: it should not appear before a delete or after it. A file that cannot be deleted should produce the deleteFail toast and stay in the reloaded list. A normal delete should still show deleteSuccess. The same checks apply to the video twin.